The shared AppUtil helper class has grown several overlapping, vaguely named methods for the same jobs: multiple typeface getters (regular, light, timer, "from context"), several ways to build a download URL or local file path, and more than one storage-permission check. Callers such as the discussion detail adapter pick among them inconsistently, so it is hard to tell which font or path a screen really gets. I want each job to have a single, clearly named helper, with every caller, including this adapter, moved onto it. Screens should look and behave the same afterwards.

Right now the discussion details adapter binds each message to a left or right bubble. It compares studentId with currentUserId to choose the side. It loads the avatar with AppUtil.loadImage using a placeholder id of 0 and formats the timestamp with AppUtil.convertDateFormat from "dd-MM-yyyy hh:mm" to "dd-MM-yyyy hh:mm a". On the attachment paths it first bails out if AppUtil.canDownload fails. It then builds a local target with AppUtil.getFilePath and a source with AppUtil.getDownloadUrl, and calls AppUtil.downloadFile only when the source string is non-empty. The view holder pulls fonts from getRegularTypeface, getLightTypeface and getLightTypefaceFromContext.

The problem is not a bug in this adapter. It is that AppUtil exposes several names for what are probably the same operations. Other callers use getTypeface, getTimerTypeface, getFileUrl, getDownloadFilePath and checkStoragePermission for jobs that overlap with the ones here. Names like "light" or "timer" say nothing about which font file is loaded, and canDownload hides the fact that it is a storage permission check. I'm settling on one set of names that says what each helper does. loadImageWithPlaceholder loads an image with a fallback drawable. reformatDate converts between patterns. checkStoragePermission is the storage gate, which already exists and is used by the message details activity. buildUrl turns an attachment key into a full URL, buildCacheFilePath produces the local file path, and the typeface loaders carry the font name: loadPoppinsRegularTypeface, loadPtSansTypeface, getPoppinsBoldTypeface. I'm moving every call site over rather than keeping thin aliases. Aliases would leave two names per job and the same confusion for the next person.

The typefaces need the closest look. In the holder, the regular face becomes Poppins regular and the light face becomes PT Sans. The two download labels were previously set from getLightTypefaceFromContext. They now get loadPoppinsRegularTypeface, which is a different helper from the PT Sans one the other light text uses. I need to confirm what getLightTypefaceFromContext actually loaded so I know whether those labels keep their current look. The (Activity) and (Context) casts on context stay as they are. A non-Activity context would still throw exactly as it does today.

On the download paths, the early return when the permission check fails, the non-empty check on the source URL, and the arguments to downloadFile all stay unchanged. I still need to check that checkStoragePermission behaves like canDownload, in particular whether it prompts for the permission or only reports. I also need to check that buildCacheFilePath resolves to the same directory getFilePath used, since the name suggests a cache location. If it differs, downloaded attachments would land somewhere users don't expect. The third argument stays false in both places. The same pair of substitutions applies in the second click handler, which is guarded by the "/file?key=" check.

The rest of the codebase moves with it. That includes the discussion list adapter, the communication message details activity (dialog, URL opening, media permission and picker helpers), and the quiz adapters, where formatTime and the HH:mm:ss reformatting switch to the new date helpers. Any old method left with no callers can then be deleted from AppUtil, and I'll search the project to be sure nothing else still references them.

A test should pin down behavior, not names. reformatDate should give the same output as the old converter for "dd-MM-yyyy hh:mm" to "dd-MM-yyyy hh:mm a", and the caller still checks for a null or empty dateTime. buildUrl should match getDownloadUrl for a "/file?key=" attachment. buildCacheFilePath should match the old path for a given file name. A quick visual check of both bubble sides, the download labels and the quiz timers should confirm the fonts look the same.